Several test classes read toast text by pulling the latest toast's view and looking up a TextView by the raw numeric id 2131165417. That breaks whenever resource ids shift, and the same lookup is copied across many tests. Toast checks should be shared and robust.

This test, and StartTest, LoginTest, SettingsTest, MainUserTest and MainDeviceTest, each read a toast's text through ShadowToast.getLatestToast().getView().findViewById(2131165417), cast to TextView. Most keep it in a private toastText() helper, but this test and StartTest inline it. The hardcoded id is the real problem. It is a generated resource id, so any change to the resources can renumber it, and the lookup then quietly returns null and, outside StartTest's assertNotNull, fails with an NPE, not a clear assertion.

I want one StandIn.toastText() that every test calls, so the lookup lives in one place. StandIn already holds waitFor, so it fits there. Inside it I'll probably avoid the numeric id, either by reading the toast text directly or by finding the TextView in the custom view. Here, the login_accounthaschangedabnormal assertion calls the helper and the ShadowToast import goes. The existing assertions on the expected strings should keep passing unchanged.